Several Robolectric test classes each carry their own private copies of the same helpers: serving the example stub data with some remote-config switches turned on, signing in through the login screen, collecting the texts under a view, and finding the view that shows a given text. The copies have drifted: one searches breadth-first, another depth-first, and one hard-codes the user's email and password. The shared start-up helper class should offer these so that every test drives the app the same way and the per-class copies can go.

The shared class already has most of the building blocks. serve() starts the stub server on the example data, exampleCopy() makes a temporary copy a test can change, and there is a config setter and a signIn on a login activity driven by a user.json file. launcher(), follow() and open() reach screens from intents, and texts(Activity) gathers the texts under the decor view. What it lacks is a way to serve with switches on, a sign-in that ends on a screen, texts under an arbitrary view such as a dialog's decor view, and withText. That is why AccountScreensJobTest, MapActivityTest and FulfilmentPointCategorySelectorFragmentTest each carry their own versions.

I'll add serveWith(String...), which copies the example data, sets each named key to "true" through the existing config setter and serves the copy. That replaces the test's regex rewrite of config.json; I still need to check that the setter targets the same config file and entry shape. signInOnScreen() follows the launcher intent to the login wall and hands off to an overload that signs in on a given login activity. It reads the credentials from the example folder's user.json, so the test no longer repeats the email and password. texts(Activity) will delegate to a new texts(View). withText does a depth-first recursive search and returns the first TextView whose text matches exactly, or null. The Kotlin copies then go away, along with their unused Intent, Uri, File and SplashScreenActivity imports.

One subtle point: the account test's withText searched breadth-first, so on a screen where the same text appears twice the shared version may pick a different view. Its tests need a rerun to confirm they still click the intended element. Beyond the migrated tests passing unchanged, a check worth adding is that a switch named to serveWith actually flips the feature it gates.